Presenters across the common module and the Cashfree config models rely on a helper class with the unclear name `a_2`. It sits in the `androidx.recyclerview.widget` package even though it has nothing to do with RecyclerView. It builds the coded `BaseTypeBean` that failure listeners receive, and it also logs caught exceptions. Readers can't tell what `a_2.g` or `a_2.D` do, and the app depends on a class living in a library's package. These calls should go through a clearly named helper in the app's own package. Every listener must keep getting the same codes, messages and throw flags.

Today every failure path in `WithdrawalBankPresenter` builds its result with `a_2.g(n)`, then sets the message and hands the bean to the listener. The same pattern appears in `UserPresenter` and in the `RecoveryPasswordPresenter` observers. The Cashfree `OrderDetails` and `EmiDetails` parsers call `a_2.D(e)` in their `JSONException` handlers. The class is imported from `androidx.recyclerview.widget`, and nothing in its name or package says what it does. A reader has to open it to learn that `g` gives back a bean tagged with a code. That is the whole problem: behaviour here is fine, but intent is hidden, and our code reaches into a package that belongs to a library.

I'll route these calls through `AppHelper` in `com.brilaria.rubik.util`. `codeTypeBean(int)` replaces `g`, and `printError(Throwable)` replaces `D`. I could instead inline `new BaseTypeBean()` followed by a code setter at each site. But there are many sites, and a single factory keeps construction uniform, so a future change to how coded beans are made happens in one place. Renaming methods inside `a_2` would still leave the class in the wrong package. So a helper in our own util package with descriptive names is the narrowest fix.

The key constraint is that codes must not drift. In this presenter the service-fee trial uses 19, the Brazil branch list 22 and the IFSC code list 20. The two submit flows use 4001 and 18, and one of them also uses 10540. The withdrawal-info request uses 17 and the IFSC bank list uses 21. Each site should pass the identical literal. Callers probably switch on these codes, so one swapped number would misroute an error silently. I also need to confirm that `codeTypeBean` returns a fresh bean per call, as `g` probably does. Several branches mutate the message and throw flag, and a shared instance would leak state between requests.

Surrounding behaviour stays as it is. `onError` paths still set `setThrowException(true)`, and status-based failures still leave it unset. Status 2 still goes to `onExceptionInformation` rather than the listener. The Brazil branch error path still skips `onExceptionInformation`, while the service-fee one still calls it. The `TextUtils.isEmpty` guards before comparing codes to "4001" and "10540" stay. The reset-password observer keeps its plain `new BaseTypeBean()` with no code. Only the comment there needs rewording, along with the one on `submitNewPassword`, so neither mentions the old helper.

Beyond this file, the import of `androidx.recyclerview.widget.a_2` comes out of every converted class and the `AppHelper` import goes in. `UserPresenter`, the two `RecoveryPasswordPresenter` observers that call `a_2.g` and the two Cashfree models change the same way. Other callers of `a_2` probably exist elsewhere in the project, so I'll search for any remaining references before deciding whether `a_2` can be deleted. I also need to check that `printError` logs the way `D` did, so exception output from JSON parsing isn't lost.

Tests should pin the contract per branch. For each request, a status-0 response reaches `onDataResultSuccess`, and where a bean is used it carries the data list, with the message also set in most cases. A non-zero, non-2 status produces a bean with the expected code and the server message, with the throw flag false. A transport error produces the same code with the exception message and the throw flag true. For the submit paths, codes "4001" and "10540" and an empty code should each land on 4001, 10540 or 18 as today.